The question-and-answer tab misbehaves in several ways. Submitting a search again while the first is still loading lists each answer twice. Two quick pull-to-refreshes also duplicate rows. When loading the next page fails, that page is skipped for good rather than asked for again. A retried load that is still running when the app goes to the background never arrives, so the list stays empty after returning. Leaving the tab leaves its list pages alive. Each search or view count also starts new network threads. Every list should show each row once and recover cleanly.

Right now PorseshFragmentList, PorseshFragmentSearch and the bottom-sheet page each call Volley.newRequestQueue on every load, search or view count. That starts a fresh set of NetworkDispatcher threads each time, and nothing stops them. I want all of these going through one app-wide queue, simple_code.requestQueue, so the thread count stays flat. I'll pin that in the search test. It counts NetworkDispatcher threads after the list loads and checks the count again after the searches and the sheet's view count.

The duplicates have one cause. A new request is started without cancelling the one still in flight. In search, results is cleared and the next request is sent, but the earlier listener still appends its rows when it lands. Cancelling the previous request before clearing fixes that. The refresh listener has the same problem: it resets page and builds a fresh adapter, but productRequest and moreRequest keep running. So it has to cancel both and hide the progress bar. To test two back-to-back pulls I can't use the usual pull helper, because it would let the first response arrive in between. Instead I'll read SwipeRefreshLayout's mListener by reflection and call onRefresh twice. Then I wait a second, idle, and assert exactly three rows.

The lost page comes from loadMore bumping page before sending, while onMoreError never undoes it. The next bottom scroll then asks for the page after the one that failed. Decrementing page in onMoreError means the same page is asked for again. The test takes the server down, scrolls to the end and waits until hasMore is back on. Then it scrolls again and expects a request ending in page=1 and none ending in page=2.

The empty list after backgrounding comes from onStop cancelling both requests. A retry sent just before pause is cancelled, and nothing re-sends it on restart. Cancelling in onDestroyView fits better, since the listeners only matter while the view exists. The test drives an activity controller through pause, stop, restart and resume with the retry in flight, and expects three rows. Because the view can now be rebuilt on the same instance, onCreateView should also reset hasMore to true alongside page.

The tab leak comes from AdapterPorsesh being a FragmentStateAdapter built on the activity. Its pages go into the activity's fragment manager and outlive PorseshFragment. Building it on the parent fragment puts them in the child manager, so they go away with it. The test switches to another tab and asserts that no PorseshFragmentList is left in any fragment manager. It then reopens the tab and expects the list to load.

There are smaller edges too. In search, a JSONException in the success listener currently just ends the loop and leaves the progress bar showing. Routing it through deliverError with a ParseError lets the error listener handle it. In the list, an exception while parsing should still notify the adapter so the rows added so far appear. The sheet's nullable link and title stop being forced with !!, which avoids a crash when they are missing.